The fragment's notification callback and its message handler branch on bare integers (5, 6, 13, 14) for the detail and play-address results. Nobody can tell which number means success or failure without checking the request side, and a mismatch would fail silently. The switches should read by meaning, with behaviour unchanged.

Right now onNotify in OneFragment maps 5 to an empty failure message and 6 to a message carrying the detail model. It maps 13 to a message carrying the play URL and 14 to an empty failure message, and posts all of them to mHandler. The handler then acts on 6 by storing the AllDetailsModel and setting mHasData, and on 13 by reading the play URL string. These literals only mean something because they match whatever the request side sends. Other listeners such as DetailsModelView and the everyday-selection and forth-classify screens repeat the same pattern, DetailsModelView with the same 13 and 14 and the others with their own numbers.

I'll replace each literal with a named id (GET_DETAILS_FAILURE/SUCCESS, GET_PLAYURL_SUCCESS/FAILURE). I'll use the names unqualified, probably reachable through NotifyListener, so the request code and every listener share one definition. The ids must keep the old values, since msg.what is reused as the handler key and the notifier probably still sends those numbers. A test should check that each named id equals its old number and that a success notification still reaches the handler with its payload.